At startup the app receives the WeChat share AppID as shareAppID from the server's getConfig reply. It keeps it in SystemInfo, but WeChat sharing still lacks the ID it needs. The ID the server sends should become the AppID that the WeChat callback side uses, so sharing works without a hard-coded value.

Activity_Cover handles the getConfig reply by reading the data object and storing shareAppID, fenAppID and fenAppSecret in SystemInfo. Nothing in that handler hands shareAppID to WXEntryActivity. The WeChat entry activity in com.dallara.makemoney1.wxapi is meant to take its share AppID from this config value, so until it is set there, sharing has no usable ID. The simplest fix is to assign WXEntryActivity.APP_ID at the moment shareAppID is read. That keeps the server as the single source of the value. The alternative is to have every WeChat call read SystemInfo.shareAppID directly, but that would mean finding and changing each use of APP_ID. Those uses still need a look.

APP_ID is probably null until getConfig succeeds. If the request fails, the handler never reaches the assignment, and that path still needs a look too. A test should launch the app and wait for Activity_Login. It should then check that WXEntryActivity.APP_ID equals SystemInfo.shareAppID and that the other config fields still come through.